The DetailInfoFragment view injector calls single-letter Finder methods (`a`) to build and look up its list of title TextViews. Those calls are unreadable, and they do not match the descriptively named ButterKnife Finder API that the other injectors in the app are moving to. The injector should use the named API so it matches the others and stays maintainable.

Right now `inject` builds `target.titleViews` by passing an array to `ButterKnife.Finder.a`. It fills that array with six `finder.a(source, id, "field 'mViewList'")` lookups for title, series, star, director, year and description. The other injectors are being moved to `findRequiredView`, `findOptionalView`, `castView` and `doClick`, so the remaining `a` calls here probably won't match the Finder they compile against. The static list builder maps to `listOf`. Each lookup maps to `findRequiredView`, since every one of them carries a description and these views are all mandatory. None is optional the way `list_view` is in the history screen.

I'll change only the method names. The cast to TextView stays, the ids and order stay, and the description string stays as "field 'mViewList'", even though the field is called `titleViews`. Renaming that message is a separate question. `reset` needs a look to make sure it doesn't use an old name too. A test should inflate the layout and check that `titleViews` holds six TextViews in that order. It should also check that a missing id still throws with the same description.